Several explore screens launch FoodDetailActivity with the bare request code 57007, and the home pager uses a bare 43981 for onboarding. These numbers are copied by hand with comments explaining them. If one copy drifts, results stop matching silently. The codes should be named and shared in one place.

Today RecipeSearchFragment starts FoodDetailActivity with startActivityForResult(intent, 57007), and a comment notes that a result handler would match on that number. The same literal appears in HomeExploreListFragment, ExploreFavoriteListFragment, HomeExploreFragment and MealPlanDetailFragment. HomePagerFragment uses 43981 in two spots, once in openOnBoarding and once in onActivityResult, and those two must agree. Nothing enforces that agreement except keeping the numbers identical by hand.

I want one named request code for food details, owned by the activities package next to FoodDetailActivity, and one for onboarding next to OnBoardingActivity. Each caller then imports the constant instead of a per-caller constant or a comment. The numeric values must stay the same, because any handler still comparing against the raw number has to keep matching. I still need to search for other uses of 57007 and 43981. A test should check that the constants equal the old values and that onboarding's result still triggers checkPlanData.